When ImageLoader.init is given a positive maxPoolSize, the limit is supposed to cap how many image loads run at once. Today it only sets a value on GlideBuilder, which does not reliably shape the pool Glide actually uses. The caller's limit should really take effect. A Glide that is already set up should keep its current pool.

Right now init(context, interceptorCallBack, maxPoolSize) writes a positive maxPoolSize into the static GlideBuilder.maxPoolSize and then calls init(context). That static field is a process-wide knob that the rest of Glide has to read at the right moment, which is probably why the limit is not being honoured. What I want is to hand Glide a concrete executor sized to maxPoolSize. So, when the value is positive, I build a GlideBuilder for the context, give it a FifoPriorityThreadPoolExecutor(maxPoolSize) as its resize service, and pass that to Glide.setup before init runs, so Glide.get inside init picks it up.

Glide.setup is only meant to run before Glide exists, so I guard it with !Glide.isSetup(). A second init call, or an instance built elsewhere first, then keeps its existing pool and nothing breaks. Zero or negative values still leave the pool as it is. I also need to check whether anything else still reads GlideBuilder.maxPoolSize and can drop it. A test should show that a positive size produces an executor of that size, and that a Glide already set up is left alone.